The subpage-opening click handler pushes the gift-choosing fragment using single-letter fragment and transaction calls like e().a(), b(args) and c(). Nobody can tell what it does. It should read as an ordinary support-library fragment transaction, consistent with the other listeners, with the behaviour unchanged.

OpenSubpageListener builds a bundle holding viewId and uid, then creates a ChooseGiftFragment and opens a transaction via profile.e().a(). It attaches the bundle with b(args) and adds the fragment with a(viewId, fragment, AppConstants.typeCode2). After addToBackStack(null) it commits with a(). It then pushes the fragment onto the SlidingActivity's currentFragment.fragmentStack, reached through c(). Judging by how they are used, these map to getFragmentManager().beginTransaction(), setArguments, add, commit and getActivity. The same renaming is being applied to the sibling listeners, so I'm matching their wording and keeping the typeCode2 tag, the back-stack entry and the stack push in the same order.

This is a rename only, so a test should pin down that clicking still adds ChooseGiftFragment under typeCode2 into viewId with the arguments, creates one back-stack entry and grows fragmentStack by one. The static giveBeforeLayout focus handling after the push is out of scope and I'm not touching it.